Module page list and grid adapters, and their touch listeners, read row and divider colours through a static accessor on ModulePageLayout whose name is inconsistent with the rest of that class. The colour-related API on ModulePageLayout is being renamed to match the page template's colour schema. Every caller that paints striped rows or dividers needs to use the renamed accessor so the project builds and colours look exactly as before.

In this adapter's view-building code, the divider takes dividerColor when config.dividerStyle is 1 and altDividerColor for other nonzero styles. For backgroundStyle above 7, rows are striped by position parity: style 8 uses evenRowColor and oddRowColor, and style 9 uses the alt variants. Each of these values comes from ModulePageLayout.getColors(this.pageLayout). The layout holds a ColorSchema that it takes from the page's colorSchema, so the accessor should be named getColorScheme to match. Once it is renamed, this file and the grid and nav touch listeners stop compiling until their call sites follow. The nav listener also moves from config to settings, and the item listener uses applyItemBackground. I'll check that the accessor returns the same object, so that the six fields keep their meaning.

I am only renaming the call sites and leaving the branching alone. Any later restructuring should happen separately. Keeping an alias called getColors would hide the rename and leave two names for the same thing. An edge case to keep in mind is ColorSchema leaving fields at 0 when a key is absent or the JSON is null. That means a missing colour paints fully transparent, both before and after the rename. I'll also check the case where no page has been loaded yet and the colours are still null. A test should render rows at even and odd positions under styles 8 and 9, and dividers under style 1 and style 2, and assert that each one gets the matching schema field.